In the checklist's photo section, cards do not reliably show what belongs to them. A tall, narrow photo can appear stretched because it is not kept in proportion when shrunk. When the list reuses a card for another entry, that card can keep the previous photo, footer colour and tap behaviour. An untaken entry may then show someone else's picture and open it fullscreen, and a taken one may open the attach panel. Each card should show only its own photo, in proportion, and respond only as its own entry should.

The photo cards are bound by `initializeViewHolder`, which sets the label, the "take photo" status text and an empty status icon, and then adjusts the card height for the screen. When an image exists, `putImageToViewHolder` hands the file to Picasso with `resize(2048, 1600)` and `onlyScaleDown()` before loading it into the card's `ImageView`. Other paths probably set the footer colour and attach click listeners to the image and to the whole item view, depending on whether the entry has a photo.

There are two separate faults. First, Picasso's `resize` without `centerInside` or `centerCrop` scales the width and height independently to hit the target size. A photo that is very tall and narrow would be pushed toward 2048x1600, so its proportions are lost. The existing comment already states the intent: shrink large images, never enlarge them. It does not say the aspect ratio is kept, and in practice it is not. Adding `centerInside()` keeps the proportion while still fitting within the bounds. I prefer that to `centerCrop`, because cropping would hide part of a checklist photo, and the whole photo is the evidence. I will update the comment to say the aspect ratio is preserved.

Second, `RecyclerView` reuses view holders, and `initializeViewHolder` never clears what an earlier binding left behind. An untaken entry bound into a recycled card can keep the old drawable, the old footer colour and the old image click listener that opens `FullscreenImageActivity`. A taken entry can inherit an item-view listener from an untaken one, which probably opens the attach container. Since every binding passes through `initializeViewHolder` first, that is where to reset everything. I will clear the drawable, remove the image click listener and mark it non-clickable, return the footer to `text_gray`, and remove the item view's listener. The later branches can then set up only what the current entry needs. Resetting inside each branch would be easy to miss the next time someone adds state, so one reset at the start is sturdier. Setting the image drawable to null does not cancel a Picasso request that is still in flight for that view. Whether the later load cancels the earlier one, or a late result could still land on the card, needs a look.

Worth checking: `setOnClickListener(null)` on a view leaves it clickable, so I also call `setClickable(false)`. Otherwise the view still shows press feedback. The footer colour I reset to must match what untaken cards normally show. `text_gray` is my choice here, and the taken branch presumably overrides it.

For the test, I need a checklist with one photo entry linked to a stored image and a second entry with no image. The image should be a deliberately tall JPEG, for example 100x1700. After opening the checklist I wait for Picasso to fill the first card with a `BitmapDrawable`. Then I assert the bitmap is still far taller than it is wide, more than ten times, which only holds if the proportion survived. Robolectric creates content providers lazily, so the test must resolve Picasso's provider up front, or `Picasso.get()` has no context.

Next, I rebind the same holder to the untaken position. The drawable must now be null, and clicking the image must start no `FullscreenImageActivity`. Finally I rebind it back to the taken position and click the item view. The attach container must stay `GONE`, proving that no stale listener from the untaken binding survived.